Several tests in CustomerJobsTest open the customer tab (CustomerMain) the same way: they build an intent with the single-top flag, open it through Screens, then wait for loads to settle. Each test spells this out by hand, in slightly different forms, and one test does it twice. This repetition makes the tests noisy and easy to drift apart if the way the tab is started ever changes. I want one shared way for these tests to get a settled customer tab, so every test opens it exactly as the desktop's tab does. The tests' behaviour must not change.

Four tests in this class open the customer tab: aContactAddedInTheCustomerTabIsStoredShownAndLoadedForEditing, aGroupIsMadeAndRenamedFromTheCustomerTab, theCustomerCardShowsThePlanGraphAndTheQuestionnaire and theCardListsInsuranceRecordsAndAddsAFamilyMember. Each builds an Intent for CustomerMain from RuntimeEnvironment.getApplication(), sets Intent.FLAG_ACTIVITY_SINGLE_TOP, passes it to Screens.open, casts the result to CustomerMain and calls settle(). Some keep the intent in a local (tab, intent) and some build it inline. The first test opens the tab a second time with the same `tab` intent after cancelling the add dialog, to check that the new customer is listed.

The duplication matters because these steps describe one fact: how the desktop starts the customer tab. If the flags or the wait ever change, every copy has to be found and edited the same way. One test already carries a comment saying it opens the tab as the desktop's tab does. The others do the same thing without saying so.

I plan to add a static helper, customerMain(), next to settle(). It builds the intent, opens it, calls settle() and returns the CustomerMain. It throws Exception, because Screens.open is already called from tests declared to throw Exception and settle() throws InterruptedException. The helper's doc comment will say that it returns the customer tab, single top as its tab starts it, once its loads have settled. With that, the existing comment in the plan-graph test is still accurate and can stay.

I considered keeping a shared static Intent field and only moving the open-and-settle part into a helper. That would keep the reuse seen in the first test, but it leaves the intent's setup separate from where it is used, and Intent objects are mutable, so sharing one instance between tests is a small hazard. Building a fresh intent on each call is cheaper to reason about. For the reopen in the first test, a fresh intent with the same component and flags is equivalent to reusing `tab`. Screens.open probably treats both the same, but I'll confirm that it does not depend on intent identity.

Nothing outside this test class needs to change. The two opens in the first test become `CustomerMain main = customerMain()` and `main = customerMain()`, and the locals `tab` and `intent` go away with their last uses. The remaining code in each test still works on the returned activity as before: it finds the list view, clicks the add button and reads the card's view flipper. The settle() call the tests made straight after opening is now inside the helper, so none of them settles twice.

No new test is needed. The four existing tests pin this down themselves. They should pass exactly as before, including the reopen check that finds 钱多多 in the customer list. If any of them starts failing, that would mean the helper does not open the tab the way the inline code did.